The project fails to compile: the ButterKnife view binding for LessonListAdapter's ViewHolder, along with many other binding classes and @BindView annotations, refers to view ids as R.Id.*. Android's generated resource class exposes ids under R.id, so these references break the build.

LessonListAdapter$ViewHolder_ViewBinding looks up rl_container, tv_lesson_name and iv_play_icon through Utils.findRequiredViewAsType using R.Id.rl_container and similar. The resource class nests ids in a lowercase id class, so R.Id does not resolve. The same wrong spelling appears in the @BindView annotations on LessonListAdapter.ViewHolder and across other binding classes, such as HomeActivityV3_ViewBinding, CourseCommentAdapter and QuestionIndex. I will correct the reference to R.id in each place. I will not add aliases or a wrapper class, because that would only paper over a typo. The annotation and its binding class need to agree.

Field names, the error-message strings and the view types stay the same in the lesson list binding, so its behaviour is unchanged once the code compiles. The remaining files still need a search for R.Id. A good check is that the build compiles and that inflating the lesson list item binds all three views without throwing.